Values edited on a level opened over a detail view (memo, code scan, HTML editor, image or signature) reach the source detail view by two routes: a direct update when it lies under the sending level, otherwise the shared observable. Every such level should hand its value back the same way, without reaching into the level container.

In the memo level, when the edited text differs from the stored content, I wrap it in an AttributeValueStringParcelable. I then call DetailViewEventLogicController.handValueToSourceLevel with the retained level container. That helper walks mLevelPagerAdapter.mFragments for a DetailViewLevelFragment whose tag equals the event's source tag, that is not resumed and still has a view, and calls update on it directly. Only if none matches does it go through DefaultObservable. The bypass exists because a detail view listens to the observable only while it is resumed. It ties the sending levels to container internals; the HTML command even casts its target to CursorMainFragment to reach the pager adapter.

I want every sender to post straight to DefaultObservable.getInstance().handleValueChange, and I want to drop the helper and its imports. This works only if a detail view under the sending level still hears the event. I still need to check how detail views register, and probably change that, so a non-resumed one is not missed. A test should pin down three things. An edited memo updates the underlying detail view exactly once. Unchanged text sends nothing. A null source tag does no harm.